When image compression fails before an upload, the caller of uploadFile is never notified. Its media upload callback neither succeeds nor fails, so the UI can wait forever on that picture. A compression error should be reported to the caller as a failed upload of the original file.

Right now uploadFile hands the file to Luban, which compresses it and then uploads the result. If compression itself throws, Luban calls onError, and that method has an empty body. The mediaUploadCallback passed in by the caller is never called, and the comment above the Luban chain says exactly that. Any code that waits for success or failure to clear a progress state or retry is left hanging. The fix is to call the callback's failed method from onError. It has to guard against a null callback, since nothing shows the parameter is required.

To do that I build a RichContent.Pic and set its url to the original fileUrl. There is no compressed file in this path, so fileUrl is the only identifier the caller can use to match the failure to its picture. Using fileUrl inside the anonymous listener needs the parameter to be effectively final. That probably means marking it final, like mediaUploadCallback already is, unless the build level accepts effectively-final captures.

I also update the comment so it describes the new behaviour. A test should force a compression error and check that failed is called exactly once, with a Pic whose url equals the input path. It should also check that a null callback does not throw.